The content status fetch does not build: it reads fields such as images, videos, description, status and createdAt from ContentStatusResponse, and the response model has no fields by those names. It should read the model's real fields so that status items carry the server's data again.

Each ContentStatusResponse is mapped into a UserNewsInfo, but the loop reads properties that the Moshi model does not declare. The model's fields are imageUrl, thumbnailUrl, rejectedReason, uploadedDate and contentStatus, along with title, contentId, categoryId, uploadedBy and publishedDate. Because this loop is Java, it also needs those Kotlin properties exposed as plain fields, so I am adding @JvmField to the data class. I am not switching the loop to getters.

I am matching the constructor arguments to the order RejectedContentFetcher already uses. That order is title, contentId, imageUrl, thumbnailUrl, rejectedReason, uploadedDate, categoryId, contentStatus. Some local names end up misleading: status holds uploadedDate and createdAt holds contentStatus. The UserNewsInfo parameter order probably deserves a look. A test should feed one response with every field set and check that each one lands in the matching UserNewsInfo slot.